The videos fragment's media query uses opaque single-letter calls on the DAO and its query builder, and a session getter name the rest of the code is moving away from. It should read as plain filter-by-type, newest-first, list-it code, like its sibling fragments.

Right now loadMedia in HCVideosFragment gets its DAO through getDbAlbumMediaDao. It then chains calls named a, b, a, b and c. From the arguments it seems to filter on Properties.type equal to 2 and sort on downloadTime. I can't tell the sort direction or what the last three calls do from the names. I'm switching to getAlbumMediaDao on the session, then queryBuilder().where(type.eq(2)) and orderDesc(downloadTime). After that come build(), forCurrentThread() and list(), which is the standard builder vocabulary.

HCPhotosFragment gets the same rewrite with type 1. SessionBaseAdapter, Album2Adapter and HCBaseFragment's Rx chain move to readable names in step, so this has to compile against the renamed session and DAO methods everywhere. The existing null-or-empty guard returning a fresh ArrayList stays. A test should pin down that only type-2 rows come back, that newest downloadTime comes first, and that an empty table gives an empty list rather than null.